The Industry screen under the account settings does not work. On opening it, the industry label can show the category's name instead of the industry's. The screen offers no Save button and does not clearly let the merchant pick anything. If a save does happen, an empty industry id is written over the merchant's real one. The screen should open showing the merchant's current industry and category and let them pick new ones. Saving without changes must keep what they had, and saving with no industry must ask them to pick one.

Right now the fragment leaves selectedIndustryId and selectedSubIndustryId starting as empty strings. saveSettings only warns when the id is null, and it never is, so a save with nothing picked writes "" into the merchant's industry. The label comes from merchantIndustryLoaded, which trusts whatever the presenter returns. IndustryPresenter builds its where clause from the category id twice, so the category row comes back and its name lands in the industry label. AccountActivity also hides the button for case 3, so there is no way to save. Probably nothing on the fragment opens the pickers from the two labels either.

I want the fragment to start from the merchant's own data. selectedIndustryId and selectedSubIndustryId should be seeded from getIndustryId and getCategoryId, with null turned into "", and the category text should come from the merchant. That way an untouched save writes back the same values. Checking the id with TextUtils.isEmpty makes the existing "please select category" toast fire when there is really nothing to save. I will tie txtIndustry and txtCategory directly to selectIndustry and selectCategory. In IndustryPresenter the lookup should use the industry id alone, and the case-3 line that hides the button has to go.

merchantIndustryLoaded needs two guards. The lookup can return after the merchant has already picked from the list, so it should only set the label while selectionState is still -1. An industry not yet in the local table may also have no name, and calling trim on it would crash, so a null name leaves the label as it is. A test should open the screen for a merchant with a known industry and check that the label shows the industry's name, not the category's. It should also check that an unchanged save keeps both ids, and that a merchant with no industry gets the toast instead of an empty save.